Across the app, code casts values to View even when they are already Views. Examples are findViewById results assigned to View fields, inflater results and list elements. These casts are redundant, clutter the adapters and activities, and raise lint warnings. They should be removed without changing any behaviour.

In CommentActivity's list adapter, getView fills the holder's fields from convertView.findViewById. The comment_line field is a plain View, yet the findViewById result is cast to View. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast inspection. The same pattern appears elsewhere: PublishHistoryAdapter's line_up and line_down, an element from views in GuideViewPagerActivity, and an inflate result in FamilyManagerActivity. I drop only the View casts. The narrowing casts to TextView, LinearLayout, ImageView and similar stay, because the compiler needs them.

Each removal is safe only if the expression's static type is already View or a subtype. For views.get(position), that depends on views being declared as a List of View, which I should confirm. If it is a raw list, removing the cast breaks compilation. No runtime behaviour changes, so a clean build and a quick pass over the list screens are enough. Other files with the same pattern probably need the same treatment.